The table accessors on AppDatabase carry names that don't match what they hold. getPartnerTable returns the JSON store, getProfileTable returns partners, getReviewTable returns users, and so on. Callers and test fixtures therefore read wrongly and invite mistakes. Each accessor should be named for the table it actually returns, and every caller should be updated to match.

Today this test fixture stores the WorkHourSpec through getPartnerTable's put. It saves a PartnerRecord through getProfileTable and a UserPojo through getReviewTable. So the accessor names describe neither the record types nor the tables. The same confusion runs through ConnectionService, the dialogs, the activities and the other fixtures: getContactTable holds partner activities, getPhotoTable holds logged events, and getUserTable holds work sessions. The names are probably stale labels, and anyone reading "getPartnerTable().put(\"WorkHourSpec\"…)" would be misled.

I'm renaming the accessors so each one matches its contents: getJsonStoreTable, getPartnerTable, getUserTable, getPartnerActivityTable, getLoggedEventTable, getWorkSessionTable and getFaceImageTable. The rename is a swap, not an addition, and names get reused. getPartnerTable and getUserTable now point to different tables than before. Every call site must therefore move in the same step, or code would compile against the wrong table, and the remaining callers across the project still need a check. Behaviour should not change. The existing session and finger-scan tests should pass untouched apart from the renamed calls, which pins down that each record still lands in its proper table.